Interactors like the collections one still expose their input and output as public mutable properties of per-interactor interfaces, and the output goes through a delegate store. I want them aligned on shared contract interfaces, with explicit setters and privately held state, so presenters wire them consistently across the app.

Today GetCollectionsInteractorImpl implements GetCollectionsInteractor and overrides a public `output` backed by DelegateStores.create() and a public nullable `input`. Callers assign these directly. The sibling interactors are moving to contract interfaces at the same time: segments, sender categories, sender detail, campaign, pending and registrations. So this one should implement SenderCollectionContract. It should hold a private `input` and a private `output`, and expose only setOutput and setInput. I am dropping the delegate store here and marking `output` as @Volatile. The reason is that execute is a suspend function that may run on another thread from the one that sets the callback. This matches what the sibling interactors now do.

execute itself should not need changes, since it still reads `input` and `output` by the same names. The DelegateStores import probably becomes unused and still needs a check. Every caller that assigned `output` or `input` directly must switch to the setters, and the contract's interface still needs to be checked. A test should confirm that once setOutput and setInput are called, execute delivers its result to that output, and that nothing breaks when no output is set.